The exercise-upload presenter, and logging calls across many other screens, helpers and adapters, use logger entry points with unclear one-letter names (a, b, c, g), and in two places a fully qualified logger class path with an odd name. They are hard to read and hard to filter. Nobody can tell at a glance which call is debug output and which reports a failure. I want every one of these calls to go through the logger's ordinary, readable level methods, so that failures are logged as errors and progress messages as debug. Nothing else about the app should change.

In the exercise-upload presenter, logging runs through Logger.b, Logger.a and Logger.g. The Gson answer string is logged with b before it is sent to uploadExerciseAnswer. The field summary in uploadRecord and uploadRecordWithType is logged with g. In uploadPhoto and uploadPhotoWithFlag, the "uploading photo N", "success" and "fail" messages use b, and the failing progress.exception goes through a. The names say nothing about severity. The same pattern runs through the codebase: b for plain messages, a for throwables, c for error strings, and in two fragments calls like com.orhanobut.logger.d.a(e) and com.orhanobut.logger.d_2.a(e), whose class names are unclear.

The fix is to map each call onto Logger's standard level methods by how it is used, not by its letter. Every b call passes a plain message (a path, a progress note, "onLazyInitView", a "not a basic share" note, or a photo-upload "fail" note), so b becomes d. The a calls always receive a Throwable in an error or onError callback, so they become e. The c calls carry failure text such as e.message, "countdown count is negative", "unknown price type" or "wrong certification type", so they also become e. The two fully qualified throwable calls become com.orhanobut.logger.Logger.e(e). That keeps each call site in its own form and only changes what it resolves to.

I thought about adding a thin wrapper with my own level names. But the code already imports Logger everywhere, and the standard methods are what any reader expects. A wrapper would just put another layer of unclear names in place of the current one. Changing the entry point at each call site is mechanical and easy to review.

The g calls in the two uploadRecord variants are the awkward case. The closest named method is Logger.json, so that is where they go. But the argument is a plain "ltId: ..., element: ..." string, not JSON. I need to check what Logger.json does with non-JSON input before relying on that line's output. Several other signatures need the same care. Logger.e(throwable) needs an overload that takes a Throwable alone. e.message and localizedMessage are nullable, and Logger.d(msg) in CreateCommentFragment also gets a nullable string. Kotlin will let those through to the Java parameters, but I should confirm that null does not throw inside the logger. In PersonalExpertCertFragment the throwable and its localizedMessage are both logged, and after the change both go out at error level, which is a little redundant but harmless.

Behaviour around the logging must stay the same. In uploadPhoto and uploadPhotoWithFlag, the view still gets onTabChanged(index, true, message) on error. DuplicateFileAppealPresenter still calls onAppealResult(false), SaferInfoDynamicPresenter still calls setLoading, and the toasts in PopSignature and WalletTissueWithdrawalPresenter stay as they are. Only the logging line in each callback moves. I also have to search for any remaining uses of the single-letter methods and of the odd logger class paths in files I have not yet touched, so that nothing keeps depending on them.

Most of the check is compilation: if any call site still refers to an old name, or an overload does not match, the build fails. Past that, a test should make the upload-photo error path log the exception and still pass the exception message to onTabChanged with the failure flag set. It should also make sure that uploadRecord with ordinary string values does not crash while its summary line is logged.